The Alipay binding screen's code uses misleading local names. The values read from the member's Alipay name and Alipay account are called cardName and bankName, as if they came from the bank form. The submit handler uses snake_case temporaries. We want the names to say what the values are, so the fragment reads correctly next to the bank fragment. Behaviour must stay exactly the same.

In AlipayFragment's setup, getAlipayName() is stored in cardName and getAlipay() in bankName. Each fills etNickname or etAliId when it is not empty. That naming looks copied from the bank form, and it invites someone to mix the two up. I'll rename them to alipayName and alipayAccount. In onViewClicked, et_ni_name and et_ali_id become aliName and aliId. The PropertyImpl used only once gets inlined as new PropertyImpl().handlerAliEditStatus(...). Sibling files are getting the same cleanup: BandFragment, ServiceActivity and HongDouFragment.

The important thing is argument order. handlerAliEditStatus takes the id before the name, so the call must stay (getActivity(), aliId, aliName, this). Getting the two mixed up is exactly what the old names made easy. Null handling stays as it is. A null alipayName would still throw on equals. Fixing that is outside a rename. A quick manual check should pin this down: open the screen with existing Alipay data, confirm both fields fill in, then save. The request should still carry the account and the name in the correct positions.